The tests in MainInteractorTest each open the root screen from the "examplecab://open/" link and never close it. A screen left open keeps listening to the app's shared buses and to the map's events, so it can react to what the next test does. That means tests can influence one another and may pass or fail depending on the order they run in. Every screen a test opens should be torn down when the test ends, so each test starts clean. The duplicated code that opens the screen should also be collapsed into a single place.

Right now three places in this test class build RootActivity the same way: aRideRequestedFromTheMainUnitWaitsWithTheZoneAroundItsOrigin, openRideScreen, and aScheduledRidesStartOpensTheWaitingScreenOnlyForTheRideThePassengerHolds. Each calls Robolectric.buildActivity with an ACTION_VIEW intent for "examplecab://open/" restricted to the app's package, then calls setup().get(). Only the activity is kept; the controller is thrown away. The @After method, stopServer, does nothing except stop the mock server. So each activity stays created and resumed after its test ends. Its fragments, MainController among them, probably stay subscribed to the app-wide buses and map callbacks. The next test then runs alongside stale listeners that can handle its events.

The fix is to keep hold of every controller and unwind it in @After. I will add a private helper called open() that builds the same intent, adds the ActivityController to a list, runs setup(), and returns the activity as a FragmentActivity. All three call sites then call open() instead of building the activity inline, which also removes the duplication. In stopServer, I call pause().stop().destroy() on each stored controller before stopping the server. That way the lifecycle callbacks that unsubscribe run while the environment the screens expect still exists. I am choosing a list over a single field so that a test that opens more than one screen is covered too. I am choosing the controller over the activity because calling finish() on the activity would not run the destroy path under Robolectric.

Some edge cases need checking. A test that fails partway through setup() leaves its controller in the list before setup completes, because the helper adds the controller before calling setup(). Teardown would then call pause() on an activity that was never resumed, and that could throw. If it throws, the exception would skip both the server stop and the teardown of later controllers, so I should watch for it. The list is an instance field, and JUnit creates a new test-class instance per test, so the list never needs clearing. Where openRideScreen grants permissions and idles the looper, the only change is how the activity is obtained.

No production code has to change. The tests themselves show whether this works: each should pass on its own and in any order, with no callbacks from an earlier test's screen reaching a later one.